The helper that the dealer application store uses to probe its local tables is named as if it reports whether a table holds rows. What it really reports is whether a query against the table succeeded at all. Every caller uses it as a "does this table exist" check, but the name and several comments say "no rows", so readers misjudge what happens to empty tables. I want the helper's name and the comments around its callers to describe what it really checks. Runtime behaviour must not change at all.

Right now `hasRows(sql, params)` runs the query and, when the result set it gets back is non-null, closes it and sets `rowsFound` to true. It never looks at whether any row came back. Any exception lands in the catch block and the method returns false. Since every caller passes "select 1 from <table>", the true/false answer means "the table can be queried": an existing empty table gives true, a missing table gives false. The name, the local variable and some comments claim something else. The doc comment on the table-setup code says each table is "created and filled only when hasRows reports no row" and that "a table that already holds data is left as it is". That reads as if an empty table gets refilled, and it doesn't.

The code itself suggests another fix: make the method match its name by stepping through the result set and returning true only when a row exists. I'm not doing that, because it would quietly change how many callers behave. In the setup method near the end of the class, an existing but empty buildings, apartments or Compatitorts_Dbs table would go into the create-and-fill branch and get data downloaded again. `hasLocalData` would start returning false for a device whose tables exist but are empty. In `addLoginTimerLog`, an empty Login_Timers table would send the call down the CREATE TABLE IF NOT EXISTS path and into the second call. The constructor-area probe on Edited_Survay would do the same and repeat its whole call. All of these were written around "table exists" semantics, so I keep that behaviour and fix the naming instead.

So I rename the method to `canQuery`, rename its local to `queried`, and update every call site in the class. That covers the constructor probe, `hasLocalData`, the table-reset block in `refreshLocalData` and the later reset, `addLoginTimerLog` and its javadoc, and the setup method. The method is public, so I still need to search the project for callers outside this class. I expect none.

I also rewrite the comment in the setup method. It should say that a table is created and filled only when `canQuery` cannot query it, and that a table that already exists is left as it is. That's what actually happens, including for empty tables. The comment in `refreshLocalData` about "when no rows are found" still talks about rows and probably deserves a look too. The create-or-delete logic under it leaves the table present and empty either way, so that comment isn't misleading in effect.

Edge cases stay exactly as they are. A null result set still yields false. An exception still yields false, and the caller then runs CREATE TABLE IF NOT EXISTS, which does nothing harmful if the failure had some cause other than a missing table. The `params` argument is still passed through unchanged. Since only identifiers and comments change, nothing should differ at runtime, and the compiler will catch any call site I miss.

A test should fix the semantics the new name promises. `canQuery("select 1 from T", null)` should return true for an existing empty table and false for a table that doesn't exist. `hasLocalData` should return true when all five tables exist, even if they're empty. Calling the setup method on a database where buildings already exists but is empty should not insert any downloaded rows.